The menu animation state is an int, and code across the splash, game, menu and resources screens compares it to bare numbers. 0 means idle, 1 means the table is sliding in, 2 means it is sliding out, and 3 and 4 are passed when shifting the level set. No one can tell what these numbers mean without looking up the animation code, which makes it easy to check the wrong state. Every check should say which state it means by name, and behaviour must not change.

In this splash screen, MenuAnimation.iState is compared with 0 in several places. One paint path does it when deciding whether to draw the list at all, and another when deciding whether to draw the list at its resting position or offset by Resources.iDspYIn. So do keyPressed and keyPressedModeLanguages, which ignore keys while an animation runs, and the menu item renderer, which computes iDspY through Common.barValue only when the state is not 0. Resources uses the same numbers. In paintMenuTableBackground, 1 slides the table in, 2 slides it out, and the state resets to 0 once the position passes iMenuTableY. ScreenMenu passes 3 and 4 to shiftMenu. None of this is written down at the call sites.

I'll give each value a named int constant on MenuAnimation and use those names everywhere. The constants must equal the old numbers so behaviour stays the same. I'm not turning iState into an enum. It is a plain static int that several files assign and compare, and changing its type would touch far more code than this clean-up needs.

The names have to match what each value actually does inside MenuAnimation, especially for 3 and 4. shiftDownLevelSet passes 3 and shiftUpLevelSet passes 4, so I still need to read shiftMenu and update to name those two correctly. The comments in Resources that mention state 0 get the idle name too.

A test should check the constant values against the old literals. It should also check that key presses are still ignored in any non-idle state, and that the table state returns to idle after the slide finishes.